The base billing activity no longer builds against the current dependency component and the ads SDK. Its injection call and its ad-listener override do not match what those now provide. Billing screens must still get their view model injected, and clicking a banner ad must still turn ads off app-wide.

Right now `BaseBillingActivity.onCreate` calls `mainComponent.injectBillingActivity(this)` before `super.onCreate`, so `billingViewModel` is set before any subclass reads the lateinit. The component's injection methods have been renamed, though: the sibling fragment and bottom-sheet bases now use `injectMainItem` and `injectMainFragmentItem`. The activity's entry is now `injectMainHelper`, so I call that. I keep it before `super.onCreate`, since moving it later would make early reads of the lateinit throw. `EditCategoryActivity` injects itself separately and still needs a look, to confirm both calls resolve.

In `loadBannerAd`, the `AdListener` override is named `s`, which is unclear and is not a callback the listener actually has. The intent, going by the requirement that a banner click turn ads off, is the click event, so I override `onAdClicked`. I keep the `super` call and `MainApp.setAdsDisabled(true)`. A test should check two things: a simulated ad click makes `MainApp.hasAds()` return false, and `billingViewModel` is initialised by the time subclass `onCreate` code runs.